The notes-in-article list calls what it filters on an "article UUID", but it actually looks notes up by notebook and URL. The misleading name invites callers to pass an article identifier instead of a URL. The parameter and field should say "url" so usage is unambiguous.

Right now NotesInArticleAdapter stores its second constructor argument in a field called articleUuid. loadNotes passes that field straight into noteDao.listByNotebookAndUrl together with notebookUuid. So the value is really used as a URL, and the name is wrong. Someone reading the constructor signature could reasonably pass an article's UUID, and the query would then quietly come back empty. I could keep the name and add a comment. Renaming the parameter and field to url is clearer, though, and it matches the DAO method it feeds.

The rename is behaviour-neutral, since both the type and the argument order stay the same. Even so, I still need to check each call site that builds this adapter to make sure it really passes a URL and not an article UUID. A useful test would build the adapter with a notebook UUID and a URL that some saved notes reference, then assert that exactly those notes are listed.